In the Wi-Fi list adapter's getView, the local variable holding the access point is named exactly like its class, DKWifiApInfo. That shadows the type and makes the code confusing to read and maintain. The variable should follow normal lower-camel-case naming, with behavior unchanged.

Right now getView fetches the item with getWifiApInfo(position) into a final local named DKWifiApInfo, the same identifier as its type. It returns convertView if that is null, sets tvSSID from getSSid(), and hides ivSecurity when getSecurityMode() is 0 (an open network), showing it otherwise. Java allows the name, but inside this scope the identifier resolves to the variable, so any later static use of the class name there becomes ambiguous to a reader. Code style checkers will probably flag it too.

I'm renaming the local to wifiApInfo and updating every use in the block: the null check, the SSID text and the security-mode test. This is a pure rename, so the null guard, the zero check and the visibility choices stay exactly as they are. I should still check whether the variable is used further down in getView and rename those uses too. No new test is needed. Existing behavior, meaning an open network hides the lock icon and a secured one shows it, should simply still hold.